The router has two problems. First, when an edge runs past a node that stands beside its path, the straight run sits in the middle of the free range. It ignores the spacing set with setSpacing, so a larger spacing does not push the route further from the node. Second, an edge cannot reach a node that lies inside another node's box, because the outer box blocks every way in. Edges should keep the configured spacing from the nodes they pass, and they should reach nested nodes with orthogonal segments that start and end on the node borders.

PolylineRouter2 builds its grid from the node borders, the same borders moved out by spacing, and the given points. It marks a cell free only when boxAt finds no node box at the cell's centre. boxAt returns the first box in xSorted that holds the point, which is not necessarily the innermost one. With this rule, a node nested inside a bigger node is unreachable, since every cell around it lies in the big box. I plan to treat a cell as free when its innermost box holds another box, so routes can cross the container at NodeCrossingPenalty's price. That means boxAt has to track the innermost match, and I need a holdsBox check.

For the spacing, toPoints currently places each straight run in the middle of the ranges it passes. For a wide range next to a 60×80 node, the middle may come closer to the node than the configured spacing. I will keep the spacing array on the router and move each run as far as its range allows, so it stays spacing away from the nodes beside it. If the range is too narrow, the run should use the best spot the range gives. Moving runs also changes an existing expectation. In the partial-mode test the top detour now sits at y = -10 instead of -5, so that assertion has to follow.

Tests should check the bend y against the blocker's sides at spacings 10 and 40, requiring y ≤ -20 - spacing or y ≥ 60 + spacing. They should also cover a node nested in a big node, with edges from the big node and from an outside node. Each path should start and end on the right borders and have only axis-parallel segments.